The item decoration and the related layout-params and saved-state classes are built on home-grown helper types like RecyclerLayoutParams and RecyclerViewState. They should work against the standard AndroidX RecyclerView API instead, so they interoperate with a real RecyclerView and its layout params and state.

Right now RecyclerItemDecoration.getItemOffsets casts the view's layout params to RecyclerLayoutParams and touches viewHolder.getClass(). That is an odd access that mainly fails fast with a cast or null error when the params are of the wrong kind. onDraw also takes a RecyclerViewState. A real RecyclerView hands out RecyclerView.LayoutParams and RecyclerView.State, so the private types don't line up with what the framework passes. I'll cast to RecyclerView.LayoutParams instead. To keep the same check-and-touch behaviour, I'll call getViewLayoutPosition(). I'll also switch the onDraw signature to RecyclerView.State. The reset of all four rect offsets to zero stays as it is.

Other pieces need to move together. ExtendedLayoutParams and ItemLayoutParams should extend RecyclerView.LayoutParams, and ItemLayoutParams.decorInfo loosens to Object. ParcelableSavedState should extend AbsSavedState and get its own ClassLoaderCreator. Its fallback class loader should come from RecyclerView.LayoutManager.

Callers that override onDraw probably need their signatures updated. That still needs a look. A test should check that getItemOffsets zeroes a Rect that was already used, for a view carrying RecyclerView.LayoutParams. It should also check that ParcelableSavedState survives a round trip through a parcel with a null loader.